The ad-gating code behind the start screen's click listener is hard to follow. The ad manager is reached through unclear names like `n_2`, `b()` and `h(...)`. Its helpers sit in scattered packages such as `startup`, `storage`, `utils`, `callback` and `adcallback`, and several files differ in the names they use for the same things. The code should read clearly and consistently across the app's screens, and what happens at runtime should stay the same.

Today the start screen's click handler, on case 0, increments `adCounter`, saves it through `storage.AdCounter.save` under "showAds", and then checks `adUnitId`. If the id is empty it opens MainActivity directly. Otherwise it hands a `StartAdCallback` to `n_2.b().h(...)` and starts nothing itself. The names say nothing about what they do. The other screens already reach the same helpers under different packages and names (`utils.AdCounter.setValue`, `callback.AdCallback`, `AdCloseListener`). That makes the ad flow hard to trace, and the helpers are easy to misuse.

I'm renaming the whole set together rather than adding wrappers around the old names. Wrappers would leave two spellings to keep in step. The ad manager becomes `AdsHelper.getInstance()`, with `showInterstitial`, `loadInterstitial` and `loadBanner`. The counter becomes `common.AdCounter` with `putCount` and `getCount`, and there is a single `callbacks.AdCallback`. The StartActivity fields become `counter` and `id`, so that class has to change with this, and every other caller needs a look so that none keeps an old reference. The order stays the same: increment, save, then the empty-id check. A test should confirm that "showAds" still ends up holding the incremented count, that an empty id still opens MainActivity immediately, and that a non-empty id still goes only through the callback.